The navigation menu has no way to reach the key's challenge screen (two-factor authentication). Users who updated from an earlier version are used to finding it in the menu, but today the menu only offers the key's banking, when the key's report allows it, alongside the usual screens. Those users should again find a "Two-factor authentication" entry in the menu for as long as the app's settings keep it there. New users, and users who have since opened the key's services from the header, should not see the entry.

Today NavMenuBuilder adds a fixed run of items: the home page when allowed, quotes, portfolio, orders, news, scanners, the contract search, the account and the alerts. After those it adds the key's banking item when the IbKeyPlatform's stored "BANKING_AVAILABLE" preference is "true", then the calendar and the bot when Control's stopAuth allows them, and finally the settings. Nothing opens IbKeyChallengeActivity from the menu. Whether that entry belongs in the menu is already a persisted per-install decision in ApplicationSettings, exposed as isIbKeyInNavmenu. I read that flag instead of deciding locally, because deciding whether the user is new or upgraded, and clearing the flag once the header's services are opened, belongs with the settings and not with the menu builder.

The new item sits right after the banking item and before the calendar, labelled R.string.TWO_FACTOR_AUTHENTICATION. That position changes the indices of the later items whenever the flag is on, so any test or code that picks menu items by position needs checking. The class comment should also mention the new item and the condition on it.

For tests, the activation test should turn the flag on with setIbKeyInNavmenu(true), log in, and open the challenge screen from the menu instead of starting it directly. It uses index 8, which probably lands on this entry only because banking is absent there; I still need to confirm that. The direct-debit test opens IbKeyCardActivity at the same index 8, which works whether or not the flag is on there, since the new item comes after the banking item. Both tests therefore depend on this order, and the flag's default for a fresh install needs confirming in ApplicationSettings.